The forum thread detail screen has no test for two behaviours. When someone opens a thread while signed out, the screen should send them to login and close itself, not show the thread. On a signed-in thread, long-pressing the header row at the top of the comment list should do nothing, because that row holds no comment to copy. Both paths need test coverage so a regression is caught.

ForumTest already builds ForumDetailActivity with a "ThreadID" extra and checks the shown text through Screens.shownText. Nothing there covers the list's long-press handler on position 0, which is the header row. Nothing covers what the screen does when no member is stored either. I expect the detail activity to check the signed-in member on create, start LoginActivity and finish itself. The long-press listener should also leave the header alone, so no comment is copied and false is returned. I'd rather pin both down in a test than assume they work.

I'm putting both checks in one test method because they share the same intent. For the header, I get list_comment after Screens.settle() and call getOnItemLongClickListener() directly with position 0 and the first child. Calling the listener directly is more precise than simulating a touch, and the return value says whether the press was consumed. After that I call Member.delete(app) to clear the signed-in member. Then I build a second activity from the same intent and check two things. The next started activity, read through Robolectric's shadowOf, has to be LoginActivity, checked with Screens.assertStarted. And the activity has to be finishing.

The signed-out step has to come after the header check, because deleting the member would otherwise affect the first part. The class probably restores the member before each test, so deleting it here shouldn't leak into other tests, but I still need to check that. The only new imports are shadowOf, Member and LoginActivity. No production code changes unless the test fails.